In the audio cache service, the branch that reports a file it could not delete stores the message in a local with a vague name, `str`. That makes the code harder to read. It should carry a name that says what the value is, and nothing the service does should change.

When deletion of a cached file fails, `AudioCacheService` builds a localized message from `R.string.unable_to_delete_file` with the path. It puts that message in a local called `str`, then sends an ERROR broadcast whose extras are that message and the file URI. The name `str` only says the value is a string, not that it is the error text that ends up in the `ERROR_MESSAGE` extra. I rename it to `errorMessage`. It is used exactly twice, where it is assigned and where it is passed to `putExtra`, so both uses change and nothing else in the method needs touching.

I am not inlining the `getString` call into `putExtra`. A named local keeps the message readable next to the intent setup. The action string, the category, the extra keys and the moment `sendBroadcast` runs all stay as they are, so receivers see the same broadcast. There is no behaviour to test. The code only needs to compile and the existing tests around deletion failures, if there are any, should still pass.